In the more-tools menu, choosing the location-based tools (the altitude tool and the currency converter) does nothing when location permission is granted but device location is switched off. Users get no feedback. They should instead be prompted to turn location on so the tool can be used.

In the menu action's switch, case 4 and the currency-converter case both check permission first. Without permission they call AppHelper.requestLocationWithFlags. If LocationSettings.isLocationEnabled is true, they open the activity, possibly through openWithInterstitialAd. When permission exists but location is off, neither branch runs, so the tap is silently dropped. The comment in case 4 even describes this. The fix is to give both if/else-if chains a final else that calls LocationSettings.requestEnable(activity), and to update the comment so it says the user is asked to turn location on.

I keep the existing branch order and don't reroute through the permission request, because permission is already held and only the settings prompt is missing. I still need to check that requestEnable behaves sensibly on this activity, and whether returning from the prompt should go on to open the tool or just let the user tap again. A test should pin the three states, no permission, location off, and location on, and check that each tool gets the matching prompt or launch.